In the device list item, the text field fed by the device's IP callback is wired to the wrong model field. Whatever the user types there is stored in `deviceModel.deviceType`, and the same field is read back when the item rebinds. The device's address is never updated, and its type gets overwritten with an IP string. The field should read from and write to `deviceModel.address`. This binding class also uses short, unclear method names that do not match the data binding library's API. It should use the library's named calls, in line with the sibling binding classes.

Right now `deviceIpCallback` is the inverse listener attached to `typeText`. It takes the view's text and assigns it to `deviceModel.deviceType`. In `executeBindings`, when the 0x50 dirty bits are set, `stringDeviceModel2` is also read from `deviceModel.deviceType`, and that is probably what `typeText` displays. So both directions of this two-way binding point at the type field, even though the callback's name and its purpose are about the IP. Editing the address in the list silently corrupts the device type and leaves `address` stale. That is the real bug, and the fix is to point both the write in the callback and the read in `executeBindings` at `address`. The comment above the callback also needs to name `address`.

The rest of the class calls the runtime through names I can't make sense of. There is an override `a(int, int)`, observable reads through `.a`, and `TextViewBindingAdapter.a(view, null, callback)`. The data binding runtime's change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, observables expose `get()`, and the adapter's entry point is `setTextWatcher(view, before, on, after, inverseListener)`. The sibling bindings (`DeviceEditBindingImpl`, `FileListBindingImpl`, `DeviceDetailBinding`, `DeviceLiveBinding`) are moving to those same names, so I'm doing this class alongside them rather than leaving one odd class out. For the three text views I pass null for the before, on and after listeners and keep the inverse listener in the last slot. That matches the current behaviour, where only the inverse listener was supplied. The switch body in `onFieldChange` stays as it is, with local slot 0 still going to `onDeviceNameChanged`.

On edge cases, the null check on `deviceModel` in the callback stays, so a callback firing before a model is set does nothing. `address` is a plain field, so writing it fires no notification and causes no rebind. That means there is no feedback loop with the text watcher, but other views showing the address won't refresh until something else invalidates the item. The observable reads through `get()` can return null. That matches the old direct reads, and the existing null checks on `textRsDevice5`, `colorRsDevice7` and `textRsDevice4` stay.

Beyond this class, anything else that reads `deviceType` expecting the IP, or `address` expecting the type, still needs a look. Code that worked around the swap would now break. The other binding classes are changing in the same way, and their model field renames (for example `deviceInfo.deviceName` and `p2pId`) have to line up with the model classes.

A test should bind an item, type into the type/IP field, and assert that `deviceModel.address` holds the text while `deviceType` is unchanged. It should also check that a rebind with the 0x50 bits set shows `address`, and that `onFieldChange` with local id 0 still reaches the device-name handler.